In the shopping cart, a closed row should not show any of its red 删除 swipe menu, because a visible sliver of red at the edge looks broken and confuses shoppers. That menu is meant to lie beyond the row's end and appear only after a swipe. The cart test today never checks this, so a regression in the row layout would go unnoticed. The check should sit in the existing premium cart flow.

The premium cart test opens ShoppingCartActivity and waits until both topics, "每周一期，看懂央行与利率" and "从零读懂货币政策", appear among the screen's texts. It then goes straight on to select all and check prices. Nothing checks how a row looks when it is closed. A row carries a swipe menu (smMenuViewRight) that holds the red 删除, and that menu should sit past the row's right edge until the user swipes. If the row's layout or its width measurement goes wrong, part of the menu can show on a closed row, and no current assertion would catch it. I want the test to say plainly that none of the menu is visible.

I find the row with Shopper.rowShowing by its topic text. Before asking what is visible, I wait with MainScreen.until until the parent RecyclerView has stopped animating and the row has a width above zero. Without that wait, the check could run before layout finishes and pass for the wrong reason. For the check itself I use getGlobalVisibleRect on the menu view and assert that it returns false, so no part of it lies inside the visible window. A check on the menu's visibility flag would not work here: the menu is probably VISIBLE the whole time and is only placed off-screen. The address list in the order tests gets the same kind of check, and that one needs a look too.